The nearby tips banner on the home screen has a close icon, a notice icon, a top label and a content text view, but its view binding exposes none of them to callers. The content text view is not bound at all, so code cannot set the tip message or handle the close tap without falling back to manual view lookups. All four views should be reachable from the binding.

Right now PmHomeTipsNearbyBinding takes imgClose, imgNotice and imgTipsTop in its constructor, but it stores only rootView. The other three are thrown away, so callers holding the binding have no way to reach them. The bind method looks up and null-checks those three views with findViewById. It never looks up R.id.tv_content, so the layout's content TextView is never bound. That fits a binding that was never updated when the layout gained its content view, and whose fields were never wired up. I'll add public final @NonNull fields for imgClose, imgNotice, imgTipsTop and a new tvContent, and assign them in the constructor. In bind, I'll look up tv_content in the same way as the other views, throw missing() if it is null, and pass it as a new fifth constructor argument.

I'm keeping the existing findViewById-plus-missing pattern rather than having callers do their own lookups. That way a layout without tv_content fails fast in bind, with the id named in the error. Because the constructor signature changes, any code that builds the binding directly has to change too. That probably includes the layout XML, which must declare tv_content, and the home screen code that sets the tip text and close handler. A test should inflate the layout and check that bind returns non-null fields for all four views, and that bind throws when tv_content is absent.